The interface that the reading screen implements to receive reader-menu actions is called TouchStyle, and HtmlPagerView hands it over through setTheme. Both names suggest visual styling, not callbacks for contents, favorite and similar menu actions. That misleads anyone wiring up the menu. The names should say what these pieces do, with no change in behaviour.

Today ReadContentActivity implements TouchStyle, and onCreate passes itself to contentView.setTheme(this). setTheme does no theming at all. It forwards the object to setPageListener on the left, center and right SelectableWebViews, which keep it as their listener. ReadMenuView's listener field and its setListener take the same type. The interface only declares menu callbacks such as onContents and onFavorite. So the cause is naming alone: the type and the setter describe styling, while the code routes menu actions.

I'll rename the interface to ReadMenuListener and setTheme to setMenuListener, with its parameter called listener. Then I'll update every reference in HtmlPagerView, SelectableWebView and ReadMenuView, including ReadMenuView's header comment. I'm keeping setPageListener on the web views because that name already describes what it does. Behaviour must stay identical: all three pages should still receive the activity as their listener. Any other implementers or callers of the old names still need a search, and a compile check is the main thing to confirm.